Compose-based screens in the Robolectric tests can hang or fail depending on which tests ran before them. Compose's main dispatcher is created once per class loader, so a test that ends with a dispatch still pending can leave later tests stuck. Only the EMS chart test guards against this today. Every test that starts the main activity through the shared USB start helper should begin with a clean dispatcher, so results do not depend on test order.

The EMS chart test's setUp currently clears two private boolean fields, scheduledTrampolineDispatch and scheduledFrameDispatch, on the dispatcher that AndroidUiDispatcher.Companion.getMain() holds under ContinuationInterceptor.Key. That dispatcher is a single instance per class loader. If a test finishes while one of those flags is true, the dispatcher believes a looper message is queued. Robolectric has already cleared that message, so no later dispatch is ever scheduled, and Compose work in the next test never runs. The guard protects only that one class. Other tests that start MainActivity through UsbLoggerTest.start() get no protection and can be hit in the same way.

I am moving the reset into start(), so every caller gets it before the activity is launched. I am also removing it from EmsChartTest.setUp, along with its imports. That test probably goes through start() as well, but I still need to confirm that. start() does not declare checked exceptions, so the reflective calls have to catch ReflectiveOperationException and rethrow it as an IllegalStateException. That way a renamed field in a future Compose release fails loudly instead of being skipped. A test should run a Compose-heavy class after one that leaves a dispatch pending, and check that the screens still settle.